The work detail screen misbehaves in several ways. The agreement area shows text chosen only by task mode, so it never changes as an agreement moves from being started, to being confirmed, to being signed. The screen can crash when no work has been marked as winning. Reloading the manuscript list repeats the winning works, so the pay and refuse-payment buttons can land on the wrong work. Moving on to the next work also leaves the previous work's evaluations, selected tab and side panels in place. Each work should show its own correct, current state.

The agreement block is the main bug. It reads `mTask.getTask().getMode()` into `model` and then reads the same mode again, cast to int, into `signature`. The result of `mWork.getAgreeStep()` is thrown away. The outer switch runs on mode with cases 1, 2 and 4, and the inner switch runs on `signature`, which is that same mode, with cases 2, 3 and 4. Under outer case 1 the inner value is 1, so none of the inner cases can match. Under outer case 2 only inner case 2 can match, and under outer case 4 only inner case 4. The agreement step never affects what is shown. The strings involved (`agreement_faqi`, the confirm texts, `agreement_finish`, `agreement_finish_1`) make clear the outer level is meant to be the step: 1 is started, 2 is confirmation and 4 is signed. Inside each step the text depends on mode: 2 and 3 are hiring or purchase, and 4 is bidding.

One fix would be to keep the mode-first layout and add a step check inside each branch. That would duplicate the step logic three times. I am going to take `signature` from `getAgreeStep()` and switch the two levels: step outside, mode inside. Every inner case body stays the same, including the 2-into-3 fall-through and the `mWork == null` check that hides the view. I will also fix the misleading comments so they name the step and the mode correctly. A step other than 1, 2 or 4 still leaves the view untouched, as before. This code calls `mWork.getAgreeStep()` without a null check, while the inner branches do check `mWork == null`. The old code also called it unguarded, so I am not making that worse. Still, whether `mWork` can be null at this point needs a look.

The pay/refuse check calls `bidList.get(0)` unconditionally. The comment above it even says the path needs at least one entry. A work with no winner therefore throws. I will add an `isEmpty()` guard so that an empty list hides both buttons, and update the comment to say so. The case where `mOrderProcessInfo` is null stays nested inside and is unchanged.

`bidList` is filled in the manuscript list response by adding every work where `getIssuccess() == 1`, but it is never cleared. A second load appends the winners again, so the list grows and its order can drift. I will clear it inside the branch that has a non-empty work list. The list is emptied only when fresh data is actually there to replace it. When the response has no works, the old winners are kept, which matches how the screen treats other missing data.

The routine that prepares for the next work resets `isNext` and `mShowAgreeFirstBln`, then removes the middle header from `mWorkListView`. It leaves the evaluation list and the tab state alone. I will reset `details` to a new empty list and call `updatePingjia()` so the old evaluations disappear. I will call `changeTag(TAG_PINLUN)` to go back to the comment tab. I will also hide the four middle and right relative layouts, because they probably get shown again once the new work's data arrives. Whether `updatePingjia` copes with an empty list, and whether those layouts really are shown again later, needs checking in the rest of the class.

Tests should cover these points. Loading the manuscript list twice gives one entry per winning work. An empty `bidList` hides pay and refuse-payment without crashing. Each pair of step 1, 2 or 4 with mode 2, 3 or 4 gives the expected agreement name and option, including the winner versus non-winner split under step 2. After moving to the next work, the comment tab is selected, the evaluation list is empty, and the four panels are hidden.